The end-to-end tests cannot exercise the "Set Date ..." and "Cancel" actions of the main window. Picking a date means finding the date picker among other open dialogs. A meaningful result needs a data file of known length ending today. Each test also repeats the same button-clicking code. The harness should make these steps easy. Tests should then confirm that setting a date reports the result for that week's Friday, that a date before the data cannot be calculated, and that Cancel stops a running update check.

Today the harness's `waitForWindow` takes only a window type. It returns any visible window of that type. For a `JDialog`, that could be a message box or some other dialog rather than the one the test is waiting for, so the match is too loose. I'll replace it with a wait that takes a title too and narrows the type bound to `Dialog`. `Dialog` exposes `getTitle`, and the date picker opens as a dialog titled "Select Date". The wait label becomes the title, so a timeout names what was missing. If two visible dialogs share a title, the loop keeps the last one found. That is acceptable here. Any existing callers of `waitForWindow` still need a look so they move to the new form.

Two smaller helpers remove repetition. The first writes a data file into `WORK` through `SampleData.write`, with the given number of weekday rows ending at `LocalDate.now()`. That way date-relative tests, such as a Friday 26 weeks back, always fall inside the data. The second clicks a named button on the event thread via `onEdt`. That call waits for the click to finish, so it must not be used for a button that opens a modal dialog. For those, the test has to post the click with `invokeLater` and then wait for the dialog.

The tests should pin down three things. The result label names the chosen Friday. A June 2001 date gives the "Cannot calculate result" message. Cancel becomes enabled and Reload disabled while an update check runs.